Every screen that parses a server response casts the result of GsonUtil.getBeanFromJson to the very class it just passed in. These casts are redundant noise that clutters the callers. Parsing should return a correctly typed bean directly, so callers can drop the casts.

In RecommendOrderDetailsActivity, the "200" branch parses the response into a MillionPersonalTrainerOrderBean with an explicit cast. It then reads getTdata().getCanyu_num() and the payment total from it. The same pattern repeats in many activities and fragments, including ShouYiBean, CardTypeEntity, PinTuanBean and ColumnCourseBean. The cast is there because getBeanFromJson probably returns Object or a raw type, even though the class argument already fixes the result type. I want the helper to be generic over that Class argument, so that it returns T and the compiler infers the bean type. A wrapper or a per-type helper would be the other option, but it would only move the cast somewhere else.

Once the helper is typed, each caller just drops its cast. Behaviour should not change at runtime, since erasure gives the same bytecode shape. The adapter in MillionPersonalTrainerOrderActivity also loses a cast on getData().get(position), so that adapter's element type probably needs tightening too. Any callers I haven't touched still need a look so they compile cleanly. Compilation, not a new test, is what pins this down.